The project no longer compiles. The HTTP callback types (HttpResult, HttpPageResult) are now abstract classes rather than interfaces, and RxHttp no longer takes a type parameter. Every caller, including the alert helper for accepting trades and receiving orders, must be brought in line so the app builds again.

In AlerterUtil, the two anonymous callbacks (the acceptSendTradeAct/acceptSendTradeAct2 request and the receiveOrder request) still implement HttpResult<JsonObject> and HttpResult<Boolean> as if they were interfaces. Since HttpResult is now a class, the object expression has to call its constructor. That means adding empty parentheses to the supertype, which is the same fix the other callers get. I'm not changing how the callbacks behave: the OnSuccess bodies, the check that the activity is alive before dismissing the dialog, and the alert handling all stay as they are. I'm also not considering turning these into named callback classes. A few places do that, but here it would be extra churn for no gain.

Across the project, the same parentheses go on every HttpResult and HttpPageResult object. RxHttp<T>(this) becomes RxHttp(this), and a few unrelated adjustments such as toMutableList and AchievementList go along with it. A compile of the whole module is the real test. Beyond that, a smoke check that accepting a trade and receiving an order still dismiss their dialogs on success would be enough.